The tamed Kentro's entity type registration doesn't resolve its generic type cleanly. The builder chain, with its constructor references, should be tied to the Kentro's own entity class. Registration should then compile and stay type-consistent, with the hitbox, tracking and sync settings unchanged.

Right now `initElements` calls the static builder method `func_220322_a` with `CustomEntity::new` but leaves the type parameter for Java to infer. The chain then calls `setCustomClientFactory(CustomEntity::new)`, which also needs to agree with that type. `CustomEntity` probably has more than one constructor, so the bare constructor reference can match several functional shapes. Inference then either fails or settles on a broader type than the Kentro class, and the client factory no longer lines up. Giving the explicit type witness `<CustomEntity>` on the builder call fixes T at the source. Every later call in the chain then checks against the right type. I prefer this to a lambda with explicit parameter types or more casting, because it is a single local edit. The existing raw `(EntityType)` cast on the assignment stays as it is.

The same inference problem probably affects every mob element built this way, so Urchine, Tenot, the other tamed entities and Minmi get the identical fix. Their sizes, ranges and names stay put. For this entity, the settings must not change: the 2.8 by 3.7 hitbox, tracking range 25, update interval 3, velocity updates on, and the id and registry name both "tamedkentro". A check should confirm the project builds and that the registered type carries those exact values.